In the export click handler, the stream that deletes gallery info by file edit id is held in a local typed with an unclear, unrelated name, `d6.f_2`. It should be typed as the RxJava `Single` it actually is, so the code compiles and reads clearly.

When the export click fires, it builds a `GalleryInfoDeleteByEditIdCallable` from the dao and the file edit id and wraps it with `Single.fromCallable`. The result goes into a local typed `d6.f_2`, an unclear type that `fromCallable` does not obviously return. The line after next calls `flatMap(mapper)` and `subscribeOn(Schedulers.io())` on it and expects an `io.reactivex.rxjava3.core.Single` back. The fix is to declare the local as `io.reactivex.rxjava3.core.Single`, fully qualified like the other RxJava references nearby.

I could cast to match the odd type, but that hides the mismatch. Declaring the real return type is simpler. The flatMap with `FileEditDeleteMapper(1, galleryInfo)` and the io scheduler stay the same. The same pattern in `GalleryDialogFragment2` gets the same fix, and other leftover odd names there, like the `disposable` field, need a look too. A test should check that clicking export still deletes the rows for that file edit id off the main thread.